The road-switch test reads the day's byte count straight from the "teal_usage" preferences under a "d:" date key. That ties it to one storage layout. If the daily counter stores or splits its total differently, this test reads the wrong number or fails for the wrong reason. It should read the day's count the way the daily counter tests do.

Right now the test builds the key "d:" plus today's date. It calls days.getLong on that key twice: once for the baseline before the network is removed, and once inside the polled check that the day's count matches what both engine runs carried, give or take a 32-byte keepalive. Both reads assume the total sits under that single key. DailyByteCounterTest already owns knowledge of the counter through carried(). The clean fix is to route these reads through a shared helper there, counted(days, today), which takes the preferences and a LocalDate. I'd rather not keep a copy of the key format here, because it would drift whenever the counter's storage changes.

Only the storage lookup changes. I keep today as a LocalDate instead of a string, and I leave the arithmetic alone: the baseline minus carried(), and the tolerance of 0 or 32 bytes. The helper has to return 0 when nothing is stored yet, as getLong's default does now. Otherwise the baseline on a fresh day breaks. I still need to check that counted exists in DailyByteCounterTest with that signature, or add it there.